The home page presenter's breakdown path, which records a breakdown and texts the control room, has no coverage, and it misbehaves. The "SMS_SENT" and "SMS_DELIVERED" receivers registered for each alert are never unregistered, so they pile up across breakdowns. When no link is supplied, the message ends in a bare "null" instead of a map link to the breakdown spot. If fetching the SMS numbers fails, the driver is told nothing. I want these fixed and pinned by a test, because a driver stranded with a broken bus depends on this alert going out correctly.

Right now the breakdown test class drives the UI only: the swipe on a running trip, the report with photos, confirm and submit, and cancel. It never calls `HomePagePresenter.notifyBreakdownButtonClicked` directly. That call posts the breakdown and then has `SMSHandler` fetch the alert numbers and send an SMS. `SMSHandler` registers an anonymous `BroadcastReceiver` for "SMS_SENT" and another for "SMS_DELIVERED" on the activity, and neither is ever unregistered. Every breakdown adds two more. Each later sent broadcast could then fire every earlier receiver and update records with another alert's details. That is a leak, and it probably also corrupts those records.

The message builder appends `response` after the newline without checking it. When it is null, the text ends in "null". The coordinates are already in `responseDetail`, and there is a `getGoogleMapLink` helper, so the natural fallback is to build the map link from `getBreakdownLatitude` and `getBreakdownLongitude`. The error listener on `getBreakdownSMSNumbers` is empty. If the numbers can't be fetched, nothing is sent and the driver never knows, so I'll show a short "SMS not sent" toast there.

For the receivers, I'll have each one call `activity.unregisterReceiver(this)` first thing in `onReceive`. I considered keeping references and unregistering them from some activity lifecycle hook. But the receivers belong to a single message and should live exactly until their one broadcast arrives. Self-removal keeps that scoping local and needs no extra state in the handler. A delivered report may never come, so that receiver can outlive the alert. I accept that, since it still goes away once delivery is reported.

The test needs a running-trip screen without going on to the report. So I'll split `reportScreen` and pull out `runningTrip()`, which logs in as D1001, opens duty 103 and Trip-1, waits for the breakdown button, and returns the `HomePageActivity`. `reportScreen` then becomes `reportFrom(runningTrip())`, and existing callers behave as before. The test builds the presenter on that activity with a GPS `Location` at 28.63, 77.24. First it stops the backend and expects the "Something went wrong. Please try again." toast, then restores a fresh backend. `SmsManager` under Robolectric needs an "isms" binder service, so I'll register an `ISms.Default` through `ShadowServiceManager.addBinderService`, returning a plain `Binder` from `asBinder`.

The test should then pin several things: the first alert record's `routeNumber` is "423", and the multipart message goes to 9810000002. The joined parts must start with "Bus no 423 is broken down" and end with a newline followed by the map link for those coordinates. Joining the parts matters because the text is sent as a multipart message. The check on the message end is what guards the null fallback. The alert record only exists after the presenter's post succeeds, so waiting for the last sent params first avoids a race.

Finally, I'll fire the first sent `PendingIntent` myself, to play the phone reporting the control room's copy as sent. I'll wait until the record gains `sentTimeStamp`, then assert that the application has no receivers left for an "SMS_SENT" intent. That last assertion is what proves the self-unregistration. I'm not testing the "SMS not sent" toast here, since provoking a failed numbers fetch on its own would need a separate backend setup. It probably deserves its own test later.